Several UI tests "tap" views with performClick, and one lays out the message list by hand at a made-up pixel size. A programmatic click skips the touch path a real finger uses, so these tests can pass while a real tap would miss, be blocked, or land on nothing. We want the tapped-photo test, like the related send and join-call tests, to tap the way a user does, on a screen of realistic size, after the views have actually been laid out.

Right now the photo-preview test waits until the adapter reports two items. It then measures and lays out recyclerViewMessage itself at 1080 by 1920 and calls performClick on the second row's contentContainer. performClick goes straight to the click listener. It ignores whether the view is visible, has size, or is covered, and a layout pass I force by hand is not what the activity would produce. So the test proves less than its name suggests.

I'd rather have a touch dispatched as real events. The project's com.jalnoria.android.touch extension probably does that. For it to mean anything, the views need a real layout from the framework. So I pin a phone-sized screen with @Config(qualifiers = "w360dp-h740dp") on the test, drop the manual measure and layout, and let the main looper run. In the wait loop I advance the main looper by 16 ms each round, roughly one frame, so Choreographer-driven layout runs. I wait until the adapter has two items and the RecyclerView has two children attached. Checking the item count alone isn't enough, because the second row might not be bound yet when findViewHolderForAdapterPosition is called.

The same pattern goes into the job-scheduler wake-up test, which waits for buttonSubmit to have a width, and into the group-call test, which waits for the join button to be shown with a width. The photo test should still pin down that a real tap on the second photo starts MediaPreviewActivity.